Several screens import library classes under made-up aliases. In the add-to-playlist activity, for example, androidx.viewbinding.ViewBindings is imported as ViewFinder, so a reader sees a name that exists nowhere in the library. Searching, reading docs and reviewing the view lookups gets harder. The code should refer to these classes by their real names, and behaviour should not change.

Right now this activity imports androidx.viewbinding.ViewBindings under the alias ViewFinder and uses that alias for every findChildViewById lookup in onCreate. The lookups cover appbar, rootContainer, toolbar_player and tv_title_total_song. The alias hides what the class really is. Someone searching the project for ViewBindings would miss these call sites, and someone looking for a ViewFinder type would find nothing. The same pattern turns up in the playlist song list activity, the library fragment (which also aliases AdRequest and InterstitialAd) and the downloaded fragment (which also aliases the adapter delegate classes). So this is a project-wide cleanup, not a fix for this one file.

I will drop the alias and use the plain import, then rename each ViewFinder use to ViewBindings. I thought about keeping the alias and only adding a comment, but a comment doesn't help search or IDE navigation. Only the name changes: the call targets, the casts, the null checks and the order in which missingId is set all stay as they are. The class itself doesn't change, so no runtime behaviour changes. The main risk is missing a use somewhere and breaking the build, so I should search the whole project for leftover ViewFinder references, and for the other aliases in their files. A test that inflates the layout and checks that binding is set still covers the logic, and a successful compile is the real check.